The forgot-password screen obtains its view model through helpers with unclear names (`if_.a_2.a`, `hf.a_2.c`) and a qualifier type (`tf.a_2`) that says nothing about what it is. This makes the lookup hard to read and keeps the screen out of step with the other fragments, which are moving to the same change. I want the screen to resolve `ForgotPasswordViewModel` through Koin's public view-model API, with a Koin qualifier, still scoped to the fragment. The screen's behaviour should stay the same.

Right now `OwnerProducer` hands the fragment twice to `hf.a_2.c.a(owner, owner)`, and I can't tell what object that builds. `ViewModelProducer` then passes the fragment, the qualifier, the state producer, the owner producer, the `ForgotPasswordViewModel` Kotlin class and the parameters producer to `if_.a_2.a`. The qualifier field is typed `tf.a_2`, which is also unclear. This fragment passes null for the qualifier, the state producer and the parameters producer.

I'll change `OwnerProducer` so it simply returns the fragment, since a fragment is already a `ViewModelStoreOwner`. `ViewModelProducer` will call Koin's `ViewModelStoreOwnerExtKt.getViewModel` with the fragment, the Kotlin class, the qualifier and the parameters producer. The qualifier fields and constructor parameters become `org.koin.core.qualifier.Qualifier`.

SettingFragment invokes its extras producer and the profile lambda invokes its owner producer, and each casts the result. Here I pass the fragment directly. That gives the same owner, because `OwnerProducer` now returns the fragment itself. It does mean `stateProducer` and `ownerProducer` are still stored but are no longer read in `invoke`. That's acceptable while they are null or return the fragment. I'll keep the constructor shape so callers don't change.

Anything else that still uses the `tf.a_2` type, or builds these producers, needs a look so the types line up. The Koin androidx dependency must also be on the classpath.

A test should check that the lazy lookup returns a `ForgotPasswordViewModel`. It should also check that repeated access within one fragment gives the same instance, so the fragment store really is the owner. Finally, it should confirm that a null qualifier and null parameters resolve without error.